The setup code in this phrase-editing screen's creation method is hard to follow because its local variables carry meaningless numbered names. The id arrays used for theming are called tvids3 and tvids4, the debug log tag is called tag8, and the list adapter is first built in a throwaway adapter_ local before being copied into the adapter field. Readers have to trace each use to learn what these names mean. The goal is clearer, self-describing names and no needless temporary, with the screen's theming, logging and list behaviour left exactly as it is.

The method starts by theming the screen. One int array of view ids, tvids, gets the main background. A second array, tvids3, holds only R.id.ph_en and gets ColorTheme.TEXT_EN. A third, tvids4, holds R.id.ph_puvalue and R.id.ph_more, and it gets both the edit text colour and the edit background. The numbers in these names tell a reader nothing. The arrays really group views by role: the English label and the editable views. I'll name them after those roles. I'm leaving tvids as it is, because the background call it feeds still reads plainly enough and I want to keep this change small.

Next, the method builds a tag string from PlainEntryList.logTag plus "/create". It passes that tag to FileLogger.debug several times through the method: the initial "x", the current language, the phrase set size, each "set" of a key and value, and the final size. It is named tag8. That name is just as opaque, so I'll call it createTag, which says what the string is. Every use has to be renamed in step. That covers the debug call inside the loop that matches entries to PaymentRecord objects by key, which sits far down from where the tag is declared. The string value itself stays the same, so the log output does not change.

At the end of the method, a PhraseListAdapter is built into a local named adapter_. Its key is set to the passkey returned by TaskRegistry.put, and only after the debug line is it assigned to the adapter field and handed to listView. The temporary serves no purpose. I'll assign to the field directly and set adapter.key on it. One small change in order comes with this: the field now holds the new adapter before the debug call instead of after it. Nothing between those points reads the field, so the result is the same. I should still check that adapter is an instance field whose declared type allows the key assignment. If it is declared as a plain ArrayAdapter, setting .key would not compile. The existing assignment from a PhraseListAdapter local suggests the field's type is at least compatible, but I need to confirm it exposes key.

This is pure renaming with one inlined temporary, so there are no new edge cases. The risk is a missed occurrence of tag8, or a field type that doesn't allow the key access. The compiler catches both.

No behavioural test is really needed. A build, plus a quick look that the themed views and the phrase list still appear with the passkey set on the adapter, is enough to confirm nothing moved.